Each hand-written list-item binding, such as the location and environment item bindings, repeats the same boilerplate on top of ViewDataBinding. That boilerplate is empty stubs for hasPendingBindings, setVariable and onFieldChange, an invalidateAll that just calls requestRebind, plus root.setTag(null) and invalidateAll() in every constructor. The bindings should only have to declare their fields, setters and how views are filled. This cuts duplication and the chance of one binding forgetting a step.

Right now ItemLocationBinding extends ViewDataBinding directly. Its constructor looks up tvName, clears the root tag and calls invalidateAll(). The setters for display name and current-country store the value and call requestRebind(). executeBindings() puts the display name on tvName and sets selected from currentCountry. It then overrides hasPendingBindings, setVariable and onFieldChange to return false, and invalidateAll to call requestRebind(). ItemEnvironmentBinding has exactly the same shape. I want to move that shared scaffolding into a common base class, PlainBinding, that the item bindings extend. It owns the tag clearing, the initial invalidate and the trivial overrides. Subclasses call a single changed() hook from their setters and implement bindViews() instead of executeBindings(). Keeping ViewDataBinding underneath, rather than dropping data binding entirely, means existing adapters and inflation code that expect a ViewDataBinding keep working.

setCountry keeps its own body, which I don't need to touch here. The base constructor must still clear the tag and invalidate after super(), or the first bind would be skipped. PlainBinding is probably a new file in the same package, and other bindings likely move to it as well. A test should confirm that setting the display name and current flag, then executing pending bindings, updates tvName's text and selected state, both on first bind and after later changes.